Several Mongo test classes each carry their own copy of the same small helper, either as a stream mapping or as private methods like `names` and `field`, to pull one key out of a list of result documents. The duplication is noisy and inconsistent. Every test should share one helper, so that assertions on `_id`, `name` or `role` values read the same way everywhere.

In ViewsTest, the view query result is cast to `List<?>`, then streamed and mapped through a raw `Map` cast to get `_id` before comparing with `List.of(2, 3)`. Other tests do the same job their own way. WritesTest has a private `field(List<?>, String)`, FindTest has `names`, UsersAndRolesTest calls `names(obj, key)` on untyped values, and AdminAndStatsTest and DatabasesAndCollectionsTest inline streams. I'm moving one `field` into MongoTestSupport and importing it statically everywhere, including here, and dropping the local cast and stream.

The shared helper has to accept a plain `Object`, not `List<?>`. Callers pass `call(...)` results and `ann.get("roles")` straight in, so it casts internally. It must keep list order and return values that compare equal to `List.of(...)` of Integers or Strings. Once the helper moves, the private copies go, and so do any `ArrayList` imports left unused. Whether `Map` is still used in this file needs a look. The existing assertions on `_id` order and `countDocuments` stay the tests for this.